The event-cover line manager for the record timeline no longer builds against the current picture, cache and date APIs. It fetches event pictures through a provider path and argument names that have changed. It reads the cover byte cache as a property, and it calls a date check that now has a different form. Its image downloader dependency also has to go. Please bring it in line so the timeline compiles and covers still page in, match, download and cache as before. Owners also need a way to stop cover matching that is still running when they are torn down.

Today the manager pages through event pictures with `RouterProviders.factory.pictureProvider.getLocalPictures`, passing `pageNum`, `pageSize` and `subType`. Paging stops at the first page with fewer than 100 items. For each record it skips the download only when `CoverCache.coverBytesMap` already holds the bytes and the image type is 1. Otherwise it takes the one-permit `downloadMutex` and calls `imageDownloader.downloadCoverV2`, which releases the permit in its callback. It also matches records against the 7-day cover cache, storing type 0 plus the URL. If the last valid record falls within seven days, it rematches through `isAfterDaysAgo(startTime, 7)`.

Each of these touch points has drifted. The picture query now goes through `RouterProviders.getPlay().getLocalPictures`, which takes a non-null device id and names its arguments `start`, `limit` and `type`. The cache exposes its byte map through `getCoverBytesMap()`. The day check is an extension on the start time. `targetUrl` is nullable, so writing it straight into `coverIn7Days` no longer type-checks. I map the arguments one to one: `page` to `start`, 100 to `limit`, "allEventPicture" to `type`. A null `deviceId` falls back to an empty string. I still need to confirm that `start` means a page index and not an item offset. If it is an offset, the loop would re-read overlapping data. For the URL, I keep writing type 0 but only store the URL when it is non-null.

For downloads I considered keeping `NetRequestDownImageManager` and adapting to whatever its API became. The covers are plain picture URLs, though, so a small private `downloadCoverV2` on an `OkHttpClient` with the same callback shape keeps the call site and the permit handling intact. It returns null for a null or empty URL and for any exception. Because the callback always runs, the semaphore release at its top still happens on every path, so a failed download cannot leave the next record stuck on `acquire()`. The call now blocks the calling coroutine, so I should check which dispatcher runs that loop. It is probably not the main thread, but that needs a look. One client per manager instance is acceptable for now.

I also add `release()`, which cancels `matchJob`. The adapter and timeline view already have release paths, and matching should not keep posting progress to a torn-down view. Cancellation relies on the existing `ensureActive` checks and suspension points inside the job.

Alongside this, other code has to line up. The adapter renames its selection field to `selectedItemPosition` and uses `start`/`end` properties on `RecordFileInfo`. The timeline view reaches the manager through `getCoverLineManager()` and sets the date through `updateDate`, not a `date` property. It also reads `clipList`/`infoList` and uses the extension forms `buildTimeline()` and `postScrollTo`. The seek bar style helpers switch to explicit setters.

A test should pin down several things. Paging passes 100 as the limit and `allEventPicture` as the type, and it stops on a short or null page. A record already cached with type 1 is not downloaded again, but one marked 0 is. A null URL, an empty URL or a thrown exception leaves the cache unchanged, reports no progress, and still frees the permit for the next record. A cover with a null `targetUrl` records type 0 without adding a URL entry. Calling `release()` cancels an in-flight match.